When a toast has no image, ShowImageToast hands the message to the platform toast right inside the composable body. Every recomposition fires it again, so the same message can pop up several times. Each toast should be shown exactly once.

Right now ShowImageToast calls showToast(toast.message, false, toast.duration) directly in composition whenever toast.image is null. Composable bodies run again whenever something they read changes. The surrounding state, such as whatever keeps showToast true, can cause that. Each rerun sends another platform toast, which is a side effect the composable does not control. A toast with an image does not have this problem: the Box card is plain UI and redrawing it is harmless.

The fix is to move the call into LaunchedEffect keyed on toast. It then runs once when this toast enters composition, and again only if a different Toast value arrives. I'm using LaunchedEffect rather than DisposableEffect, which is already imported, because there is nothing to clean up. One thing to check: if Toast is a data class, two toasts with identical content would compare equal and not fire again while the composable stays in composition. That is probably fine. A test should force recomposition with the same toast and assert that showToast is called once, then supply a new toast and assert a second call.